Any style provider that gets a context attached fails on first use. In lazy mode the styles are never parsed, and any lookup or readiness check ends in a NullPointerException. Theme and style-provider parsing should work in both eager and lazy mode: styles are parsed on first lookup, or all at once when the context is visited, and then kept on the provider. Logging in the theme and resource parsing code should also go through the one shared logging utility instead of the separate second one, so log output and configuration are consistent.

Right now ThemeParser creates a StyleSetContext for each style set and calls visit() unless lazyMode is set. For the style providers it registers, it makes the default one current through the style provider manager and puts every provider there. StyleProviderParser likewise attaches a StyleProviderContext to each provider. That context class is only a stub: findStyle, isReady and initialize all throw NullPointerException, so a provider fails the moment anything asks it for a style. So I need to give StyleProviderContext real behaviour. It holds the provider, the CssStyleParser, the raw key-to-entry map and the timestamp. findStyle parses one "attribute:value" entry and stores the result in the provider's pool. visit() walks every key once, guarded by a volatile flag, and isReady reports that flag.

For entry parsing I follow the same rule the raw-file path uses: the entry must contain a colon and split into exactly two parts. Anything else gives null instead of an exception. A CssParserException is logged and becomes null, so one bad entry does not break the whole provider. The guard flag is set before the loop, so visit() is not re-entered while it is running. It is not a lock, though, so two threads could probably both parse the same key; that is harmless because putStyle only overwrites.

While I am in these files I switch LogUtils2 to LogUtils everywhere in the parsers and resource managers. I also use property syntax for styleProviderManager and styleSetContext. That probably depends on those classes exposing Kotlin properties now, so I still need to check StyleSet and Theme. Tests should cover the following: lazy mode parses nothing until findStyle, and then caches the result. visit() parses every key and flips isReady. Malformed entries, such as ones with no colon or two colons, give null. Eager mode fills the provider right away. The default provider still becomes current.